Several shareholder, brand and channel tests do not tap controls the way a user does. They call performClick on dialog buttons and on the channel publish submit button, and they tick the shareholder agreement box by calling setChecked on it directly. A test written this way can pass even when the control could not really be tapped, and setChecked skips whatever the box does when it is pressed. Every interaction in these tests should go through the same user-like tap that the rest of the suite already uses, so that a failure means a user would hit it too.

The tests already have a click helper that takes a View. The post-reply tests in the circle suite use it on the send button, and this file uses a click overload for text targets such as click(rank, "立即开通元99.00"). Even so, a number of spots still reach past it. The cash-out dialog's positive button is pressed with performClick in three places, the delete confirmation in the brand list and the logged-out login prompt are dismissed the same way, the channel form is submitted through binding.submitButton.performClick(), and the agreement box is set with a cast to CheckBox and setChecked(true). performClick on its own fires the listener whether or not the view is shown, enabled or clickable. setChecked changes state without going through the box's click handling.

My fix is to route each of these through click(...). I am deliberately not adding a new helper or a CheckBox-specific "check" helper. click(View) is the one path the suite already treats as "the user taps this", so every tap passes through it. Whatever checks and idling it does then apply to dialogs, forms and checkboxes alike. I still need to confirm exactly what it verifies before it fires, but that decision lives in one place and is not re-decided per test. The other test classes are moving the same way: CircleJobsTest, DatingJobsTest and CircleCommunityTest all drop their raw performClick calls.

The agreement box needs the most care. Clicking toggles it, where setChecked(true) forced it on. Just before that step the test asserts the toast "请阅读股东协议并打勾" and that no sqrankapply request was sent, which shows the box starts unchecked, so one click leaves it checked. After this, the CheckBox cast is the only use of android.widget.CheckBox, so the import goes.

The cash-out validation test has its own edge. A blank amount must produce "提现佣金必须大于0" and leave the dialog showing. Tapping through the helper must not dismiss the dialog or skip the listener, and assertTrue(d.isShowing()) keeps that pinned. For the logged-out shareholder center, the login prompt's positive button must still lead to LoginActivity being started and the activity finishing. The calls that follow click(...) to settle the main looper, such as SiteRun.idle() and waitFor, stay where they are. Any idling the helper does on its own should only make them cheaper.

The existing assertions are the real test here. I want a withdrawal of 10 from 25.00 to leave "可提现佣金15.00元" with a cashout request carrying money 10. Ticking the box and tapping open must lead to PayActivity. The brand delete must move the counts to "已审核(1)". The channel submit must send the typed title. If any control were hidden or disabled at the moment of the tap, these should now fail rather than pass quietly.